The CSV exporter builds its header names, error messages and separators through two different text helpers, `TextDecoder.lastIndexOf` and `CharDecoder.copyValueOf`, which take their arguments in opposite orders. The rest of the code, such as the work-time record and the duration class, already uses `StringDecoder.copyValueOf`. Please make the exporter consistent with that. The exports must keep their exact output: work entries, totals per date and totals per project, including headers, the project name plus ID labels, and the failure when a record lacks its time or kind. There should be tests that pin this output down.

Right now the exporter mixes two helpers for every literal it needs. These literals are the null-value messages in the cell processors, the pattern passed to `replaceAll`, the `Logger.error` texts, the header arrays for each export, and the piece appended between a project's name and its ID. `TextDecoder.lastIndexOf` takes the integer first and the string second. `CharDecoder.copyValueOf` takes the string first and the integer second. Other classes already use `StringDecoder.copyValueOf(string, int)`, though the exporter is not the only class that still calls other helpers. Reading it means keeping track of which argument order applies on each line.

I'll route every one of these calls through `StringDecoder.copyValueOf`. The `CharDecoder` calls already have the string-then-int order, so they only need the class renamed. The `TextDecoder` calls need their two arguments swapped. I could leave the exporter as it is, or add a wrapper that accepts either order. Neither removes the inconsistency, and a wrapper would just add a third name. Converging on the helper the other files use is the simplest choice, and it probably lets the old helpers go once nothing references them. That still needs a check across the project, since the backup agent and the duration class are being moved over in the same pass.

The main risk is mechanical. Each integer must stay paired with its own string through the swap. The keys vary a lot: small ones like 3 and 4, large ones like 1701 and 3599, and negative ones like -1, -66 and -67. Escaped characters such as `\u007f`, `\u000b` and embedded quotes have to survive unchanged. I won't touch the literal contents at all, only the call around them. One line is easy to misread: the pattern passed to `replaceAll` in the first processor already used `CharDecoder`, and it keeps the same order.

The header arrays matter beyond cosmetics. The bean writer probably uses each header entry as a property name to find a getter on the record. The test expectations use column names like time, type, task and text. Alongside this, `WorkTimeRecord` needs getters matching those names that return the existing label, kind, code and note fields. Its `toString` should also use `EntryKind.byValue`, the same lookup the exporter's kind processor calls. Otherwise the header would resolve to missing properties and the export would fail, even if every literal were produced correctly.

The tests should pin down the full CSV text, not just row counts.

- **Work entries:** one row per record in order. A kind rendered through its readable name. An unknown project id producing an empty task column. A null note producing an empty cell.
- **Incomplete records:** a record missing its time, and one missing its kind, must each raise `IllegalStateException` from the matching processor. This is the null-guard path in those anonymous processors.
- **By date:** entries sorted by date and project. A null project key yields an empty label, and known projects show their name followed by the ID in parentheses.
- **By project:** the same labels. A negative duration such as an overtime subtraction is rendered correctly.

Feeding the by-date map with a later day inserted first checks that the `Collections.sort` step, not insertion order, decides the output.

Nothing else in the exporter's control flow changes. The `IOException` handling, the `finally` block that closes the writer, the `EXCEL_NORTH_EUROPE_PREFERENCE` separator and the `StringBuilder` labels all stay as they are. If the tests produce exactly the expected text for all three exports plus the failure case, I can be confident the argument swap preserved every string.